The order list screen and its neighbouring order and return screens are hard to read and risky to change. The order list screen handles results by raw numbers such as 2352, 2368 and -1, and it reads the type extra into a local variable that shadows a field of the same name. Nearby screens reuse a key named for "type" to carry an order id or an order item id. I want these screens to use names that say what the values mean, with no change in behaviour, so that a later renumbering or rename cannot silently break the refresh after returning from a child screen.

Right now `onActivityResult` in this screen branches on literal request codes. 2339 forwards the child's chosen tab (from `KEY_CHANGE`) up to this screen's caller and then finishes. 2352 and 2368 only call `getReData()` when the result is `RESULT_OK`. The button handler returns its tab with `setResult(-1, intent)`, and a comment has to explain that -1 means `RESULT_OK`. In `onCreate`, the local `int mType` shadows a field, and the comment has to warn readers about that. Part of each comment exists only to make up for the names.

I will compare against the launching screens' own constants, not copy their numbers. `OrderSelfDetailActivity.startForResult` already launches with its `REQUEST_CODE`, and `OrderCommentActivity.REQUEST_CODE` is probably the code the comment screen uses. I still need to confirm that these constants are 2352 and 2368 and that nothing else launches with those numbers. If they differ, the refresh would stop without any error. For 2339, I am not sure which screen owns the code, so it stays a literal for now. I will write `Activity.RESULT_OK` in place of -1 and rename the local to `type`. That removes the shadowing and lets both comments be trimmed. The same pass renames misleading keys in other screens, such as `KEY_TYPE` to `KEY_ORDER_ID` or `KEY_ORDER_ITEM_ID`. The string values stay the same, so any extras already written keep working.

Nothing should change in behaviour. A test should confirm four things. A `RESULT_OK` return from the order detail screen and from the comment screen each triggers `getReData()`. A non-OK result from either does not. The 2339 path still forwards `KEY_CHANGE` with `RESULT_OK` and finishes. A `KEY_TYPE` extra greater than 0 still selects that tab, and 0 selects no tab.